Fetching the ad config a second time adds to the entries from earlier fetches instead of replacing them. A server answer that reports no success leaves the start listener without any callback, and a failed request with no response body can crash before failure is reported. Each fetch should reflect only its own response and always report loaded or failed.

Today fetchAds clears arrAdDataStart but not xnsvideo_data. That list is static and shared across the process, and entries are appended in the order of the server's data array, so a second fetch leaves stale entries in front. The existing test works around this with a "before" offset. I'll clear the list at the start of each fetch, next to arrAdDataStart, and correct the comment on the field. Then the test can expect exactly two entries, with the second one's admob_interid at index 1.

The success handler calls onAdDataLoaded only inside a condition, probably the check on the response's success value, and has no else branch. An answer like {"success":0} therefore produces no callback, and the splash just waits. I'll add an else that calls onAdDataFailed, keeping the null check on startAdListener. In the failure callback H, arg2 can be null, and passing a null message to Log.e probably throws before onAdDataFailed runs, so I'll wrap it in String.valueOf. The splash screen logs responseString the same way and needs the same fix. The failure test should serve a bad config, then {"success":0}, and hear "failed" each time.